The SeriesListener callbacks still use the old type names DateTime, SportType and AppState.CompassDirection. The rest of the codebase is moving to TimePoint, ActivityType and RunModel. The listener's signatures need to follow that rename so subclasses and the dispatchers that call them keep compiling and stay consistent.

SeriesListener is an abstract class made of empty default callbacks. Four of them still name the old types: onSourceEnd and onSource take a DateTime, onTyped takes a SportType, and onState takes AppState.CompassDirection. Elsewhere the same types now go by TimePoint, ActivityType and RunModel. StopwatchStatsUpdater's dispatchDirection already passes a RunModel.CompassDirection, and its activity-type dispatcher takes an ActivityType. Left alone, the listener signatures no longer match what the callers hand them.

The fix is a plain retyping of those parameters. The method names and the empty bodies stay the same, so the rename carries no behaviour change. Every subclass that overrides these four methods has to be retyped too. If one is missed, it may fail to compile if it uses @Override. Without @Override it would silently stop being called, which is the edge case to watch. There is no real logic to test. A build plus one check that an overriding listener still receives onState and onTyped through the dispatchers would pin down the result.